The ViewPayments screen has local variables with numbered, meaningless names. The Volley error listener builds its alert dialogs as dlgAlert1 through dlgAlert4, one per error branch, which suggests they have to be told apart when they never coexist. The loop that saves payments from the JSON response calls each entry obj2, which says nothing about what it holds. I want these renamed so the code says what it means and is easier to read and maintain. The dialogs shown, the data parsed and the data stored must not change.

The error listener in ViewPayments checks the type of volleyError in an else-if chain. The branches cover AuthFailureError, ServerError, NetworkError and ParseError. Each branch builds an AlertDialog.Builder on a ContextThemeWrapper using R.style.MyDialogTheme, sets a title and message, adds an OK button whose onClick does nothing, and calls show(). The builders are named dlgAlert1, dlgAlert2, dlgAlert3 and dlgAlert4. Further down, a loop over the JSON array arr casts each element to a JSONObject named obj2. It prints the date, message, tox, fromx, toname, fromname and image fields, copies them into messageMap, inserts that map into the "myownpayments" table through databaseHelper.insertEntry, and adds a sync-status map built from the message to syncStatuses.

None of this is broken. The problem is only that the names mislead. The numbers on the builders suggest the dialogs exist together or need different identities, but each one lives in its own block of an exclusive else-if chain. The name obj2 suggests an obj or obj1 that it differs from, and it hides the fact that each element is a payment record, which is clear from the table it goes into.

For the dialogs, I will give every branch the same name, dlgAlert. Java scopes a local to its enclosing block, so four declarations with the same name in sibling else-if blocks compile fine and cannot clash. The number suffixes only make sense if the variables share a scope. The code itself also points to a larger option: the four branches are nearly identical and differ only in title and message, so a helper method taking those two strings would remove the repetition. I am not doing that here. A pure rename keeps the change small and easy to review. The helper can follow as its own step, and using one name now makes the branches easier to merge later.

For the loop, I will call the element payment. It reads naturally at every use: the printouts, the seven messageMap.put calls, and the syncStatus message. I need to catch every use inside the loop, including the syncStatus line after the insert, because a missed one would not compile. The rename does not touch the field keys, the table name, or the "status" value of "1".

Before finishing, I will check the surrounding method for anything already named payment or dlgAlert in an enclosing scope. Java does not allow a local to shadow another local, so an outer variable with the same name would fail to compile. A field with that name would compile but make the code confusing. I also need to confirm that no other code referred to dlgAlert1 through dlgAlert4 or obj2, though as block-local variables they should not be reachable from anywhere else. The rename does not change the visible text of any dialog.

Since behaviour should stay the same, tests should confirm that. For each of the four error types, the error listener should still show a dialog with the same title and message: "Connection Error" for the first three and "Error" / "Parse error" for ParseError. A sample response array should still produce the same rows in "myownpayments" and the same entries in syncStatuses, each with status "1".